The start screen's activity is hard to read and maintain. The progress dialog shown before an interstitial ad is called `adsPrefs`, which suggests ad preferences rather than a loading dialog. Permission results are compared against a bare `0`. There are redundant view casts, vague local names like `ii`, and throwaway temporaries. Please clean this up so names say what things are and the permission checks read clearly. This should be a pure readability pass: ad display, navigation, the promo dialog, the custom tab and permission requests must behave exactly as they do now.

Today `Startactivity` keeps a `ProgressDialogHelper` in a public field named `adsPrefs`. `handleNavigation` shows it when the display ad type is "0" or "2" and posts a `StartActivityRunnable` with a 2000 ms delay. That runnable dismisses it first, so the dialog closes on every path. Nothing about that object is a preference store; it is the loading dialog shown while the interstitial gets its chance. The misleading name is the main thing I want to fix. I'm renaming it to `loadingDialog`, in `onCreate`, in `handleNavigation`, and in `StartActivityRunnable`, including the comment there that names it. The field is public, so other classes may read it too. I'll search the project for any remaining `adsPrefs` reference before I call the rename done.

The permission check in `onCreate` compares each `ContextCompat.checkSelfPermission` result with `0`. That value is `PackageManager.PERMISSION_GRANTED`, so I'll use the constant and import `PackageManager`. The logic stays the same. The request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, with request code 1, still fires when any one of the three is not granted. I'm not touching the permission strings themselves. Swapping those for the `Manifest` constants would be a separate edit I don't need here.

The explicit casts on `findViewById` for `sideLayout`, `myCreationButton`, `createButton`, `liveVideoButton`, and the two images in the promo dialog can go. That only compiles if the generic `findViewById` on the activity and on `Dialog` is available. That depends on the compile SDK, so I need to confirm the build targets a level that has it. I'm leaving the cast on the `banner_container` lookup in place, because the result there is used inline with `addView` and is not assigned. In the promo dialog, `ii` and `imageView` become `promoImage` and `closeImage`. The first gets the `q2` background and the link click listener; the second closes the dialog. The dialog stays non-cancelable, so the close image remains the only way out.

Two temporaries exist only to be used once. In `reloadAd`, the copy of `adView` into a local `ad` adds nothing. I'll call `loadAd` on the field directly, under the same null, not-loaded and not-loading guard. In the custom-tab branch, `intentCustom` just aliases `customTabsIntent.intent`, so I'll pass that straight to `startActivity`. That branch also reads `ContextCompat.sLock` into a local named `obj`. I'm keeping that read and only renaming the local to `lock`. Its purpose is unclear to me, and dropping it isn't part of a rename-only pass. In `StartActivityAdListener`, `onAdFailedToLoad` takes a parameter called `arg0`. I'll rename it `errorCode` to match what the ads library passes. The body stays empty.

I considered going further, for example making `loadingDialog` private with an accessor or merging the duplicated "0"/"2" ad type checks. Both would widen the change and touch other classes' contracts, so I'm keeping this to names, constants and redundant syntax.

Because nothing should change at runtime, a test should pin down the existing behavior rather than anything new. In ad modes "0" and "2", the loading dialog shows and is dismissed after the delay. In other modes, navigation goes straight through `navigateToSelected`. The permission request fires when any of the three permissions is missing and not when all are granted. The promo dialog's close image dismisses it. A clean compile with no leftover `adsPrefs` references is the other check.